The search response parser reads strings and object lists through receiver-style helpers on the JSON reader. It should use the shared JSON parsing helpers from the converter library, as the other response and model parsers do. Parsed results, count and error message must stay the same.

Inside its reader block, SearchResponse parses each field in turn. "Results" is read with getJsonObjectList<SearchResult>(), "Count" with nextInt(), and "Message" or "UnavailableReason" with getString(). Any other key is skipped, and a null name also falls to skipValue(). The sibling parsers (SearchTermsResponse, RadiologyExamsResponse, RadiologyExam, SavedTokens) are moving to helpers that take the reader as an explicit argument, so this file should follow them. I'll import the converter's parsing object and call its getJsonObjectList and getString with `this`. I qualify the calls by object name instead of relying on an unqualified getString(this) like RadiologyExam uses, because here the source of the helper is then clear at the call site.

Inside that block, `this` has to be the JsonReader and not the data class. It probably is, since nextInt() and skipValue() resolve on it unqualified. The reified SearchResult type argument must stay on the list call. I still need to check that the new getString handles a JSON null the way the old extension did. A test should parse a payload with Results, Count and a Message, one where Message is null, and one with unknown keys. It should then check every field and confirm the reader stays in step.